The video comment list misbehaves when paging overlaps or fails. If the list is refreshed back to the first page while a "load more" request is still pending, the late page can be appended to or clear the fresh list. If loading a later page fails, the next attempt skips it, so those comments never appear. Separately, after replying to a specific comment, tapping the plain video comment entry still shows the reply prompt instead of the normal hint. Comment paging should stay consistent, and the input hint should match what the user is actually commenting on.

Right now getTopicFirstList sends mPageIndex in the request but reads mPageIndex again inside the callbacks, at response time. That value may have changed since. If a refresh resets it to 1 while a later page is still in flight, the late response sees mPageIndex == 1. It then clears mData and drops its own page into the list as if it were the first page, and it never stops the footer spinner. The failure path has a related gap. For pages after the first it only stops the spinner. The load-more trigger probably increments mPageIndex before calling, so a failed page is never requested again and the next scroll asks for the page after it.

My fix is to capture the requested page in a final local, pageIndex, and make every decision on that. On success, if pageIndex is greater than the current mPageIndex, the response is stale: a refresh has happened since. I stop the load-more spinner and return without touching mData. Otherwise, clearing and stopping the footer key off pageIndex rather than the live field. On failure for a non-first page, I stop the spinner and decrement mPageIndex only if it still equals pageIndex. That way a refresh or another request that has since moved the counter is not undone. I prefer this to adding a request token or cancelling calls, because the page number already identifies the request. A page-1 failure stays as it is: nothing to roll back.

For the hint, the reply-to-comment path probably sets a custom hint on mEdtComment, and the video comment button only sets mIsReplyVideo and shows the layout. I read the default hint once when the views are bound, into mDefaultCommentHint, and restore it whenever the video comment entry is opened. Reading it from the view keeps the layout as the single place that defines the text, with no hard-coded string.

Tests should cover three things. First, a page-2 response arriving after a refresh leaves the list equal to page 1 and stops the spinner. Second, a failed page-2 request followed by another load-more requests page 2 again. Third, opening the video comment box after a comment reply shows the default hint.